The rate dialog's listener, which logs error codes and receives the button clicks, can disappear before the dialog is built. When that happens the buttons get no listener and the events are silently lost. The listener should stay available for as long as the activity is alive.

Right now MainActivity sets `options.listener = WeakReference(ErrorCodeLogger())`. Nothing else holds a strong reference to that new ErrorCodeLogger, so the garbage collector is free to clear it at any point. Later, when the dialog is built, `dialogOptions.listener?.get()` can return null. RatePositiveClickListener and the other click listeners would then be handed null. The existing comment already admits this can happen, so the logging and click handling are unreliable.

The rate options keep only a weak reference, and I'll leave that contract alone rather than change the options type. Instead I'll keep a strong reference in the activity: a private `rateListener` field initialised to an ErrorCodeLogger. I'll wrap that field in the WeakReference. The listener then lives exactly as long as the activity, which is the scope the dialog needs. I'll also update the comment near `get()` and add a comment on the field explaining why it exists. A test should confirm that `options.listener?.get()` is non-null after forcing GC while the activity is alive.